In the sign-in popup, tapping "watch video" should play the rewarded ad configured for the interstitial task and then close the popup. It should go through the same ad-watching flow this screen uses for its other tasks, so that it behaves and rewards consistently.

Right now the sign-in popup's watch-video listener is a separate `SignInWatchVideoListener` class. It gets `interstitialTask`, the popup and the activity, so the click handling lives outside this screen's own ad flow. I'd rather the click build an `ImageBean` from the task, using `title` as the name and `jumpLink` as the TopOn slot id, and then call this activity's `watchVideo(task, imageBean)`. The popup gets dismissed after that. I'm assuming `watchVideo` is the path the other task entries here already take; I still need to confirm that, and check that it copes with the popup being dismissed while the ad loads.

I'll write the listener as an anonymous `SignInPopup.WatchVideoListener` with an `onClick` override, because it needs direct access to the activity's private flow. After that, `SignInWatchVideoListener` is probably unused and can be deleted. Before removing it, I'll check whether anything else references it. A test should check that a click calls `watchVideo` with the task's title and `jumpLink` as the slot id, and that the popup is dismissed afterwards.